The album native ad still looks up its slot ID through the `com.res.provider.ResSTRING` indirection. The other ad and UI classes are dropping that in favour of the app's own generated resources. This class should do the same, so the provider dependency can go and slot lookups stay consistent across the app.

`AlbumNativeAd` destroys any previous native ad before creating a new one. It builds that ad with `HWBusinessSDK.getNativeAd(activity.getString(ResSTRING.ad_slot_album))`, and the container shows only when `hasCacheAd()` reports a cached ad. `ResSTRING` is the one reason this class imports `com.res.provider`. The banner controller, `WebJumpHelper` and `MiniAppActivity` are moving to `R.string` / `R.layout` / `R.drawable` from `com.elrovio.beautyplus.R`, and this class needs the same move or it becomes the odd one out. The fix is to swap the reference to `R.string.ad_slot_album` and replace the import.

I keep this as a straight identifier swap. I don't add a helper or cache the slot string, since the other classes also just call `getString` inline. The visibility logic and listener handling stay as they are. I should confirm that `ad_slot_album` exists in the app module's string resources, because `WebJumpHelper` and `MiniAppActivity` also preload this same slot and all three must agree. Once the build compiles, the main thing to check is that the album ad still requests and preloads under an identical slot ID.